In a meeting, editing a figure that is already on the page does not reach the other members. When I move, resize, rotate or recolour a selection, or delete figures with the eraser-cut path, the others keep seeing the old figures. A member who leaves and rejoins also gets the old state back from the server's log. The shared layer of other members' drawings is also not tied to the page that is open. Edits should reach the meeting as they happen, and each page should show only the figures drawn on it.

Today the editor only reports new strokes and its own erase cuts to the meeting. When a tap gesture finishes, handleTapGesture_ASync changes the figures in drawingView.m_SelFig in place, then redrawPage and reCreateEditView run, and nothing goes to the socket. onResultEraserCut calls DoEraserCutPre and, if figures were selected, takes a Del snapshot and redraws, again without telling anyone. The erase-cut sending code in DrawingView already knows how to put Add and Change items on the wire. It only reads its own computed array through getCheckEraseCutArray, so the rest of MainActivity cannot use it. I am moving that loop behind a sendEraseCut that takes a list of EraseCutItem, and MainActivity will build that list.

For an in-place change I send each figure as a delete followed by an add of the figure as it is now. I use the figure's current index in m_Drawings.FigBuf as addIndex so the z-order survives. I could use EraseCut_Change instead. But a move or resize changes points and bounds, and the Add item already carries the stroke points, start and end, colour, alpha and thickness. So a delete plus an add probably rebuilds the figure fully on the other side, whatever Change carries. For the eraser case I send only the deletes, and I send them before takeSnapshot(Define.AttributeType.Del), while m_SelFig still holds the figures. For the gesture case I send only when isDone is true and before redrawPage.

There is one edge case. Text and image figures have no socket figure type, so getFIGUREMODEtoSOCKETTYPE returns 0 for them. For those I still send the delete but skip the add. Otherwise the add would carry a mode the receivers cannot place. This drops such an object for the others after a move, which seems better than leaving a stale copy on their screens. I hold the figures list's lock while I build the items, because the list is shared with the drawing code. The second argument to sendEraseCut is false here, so the send probably still depends on StreamDefine.isDoSendObjectAuthority. I still need to check that this matches how the other DrawingView callers pass it.

Page switching is the other part. StreamMeetingControl now keeps the other members' figures per page and has a shownPage. Where MainActivity sets up a page and before it loads the drawing view, I call meetingControl.showPage(BizCom.gBoard.OffSet), guarded against a null meetingControl when no meeting is running. The reconnect and login-replay work sits in StreamMeetingControl and needs nothing from this file.

A test should cover a writer in the host's meeting. She draws, moves one figure, erases another with the eraser cut, then leaves and rejoins from her meetings book. The figures replayed from the server's log should match her final page: the moved figure at its new place and in its old position in the order, and the erased one gone. Drawing on two pages should show each page's remote figures only while that page is open. It is also worth checking that moving a text figure sends only the delete.